The search dialog test covers typing, clearing and tapping results from the default tab but never checks the World tab. I want it to confirm that, on the World tab, typed text narrows only the world papers and that tapping the single match opens it.

Today the setup finds the SearchDialogFragment inside a Rows.until lambda and keeps it only as a local variable there. The test keeps the dialog view and the search_rv list in fields, but not the fragment. So the test method cannot reach the fragment to switch tabs. The simplest way is to store the fragment in a field next to dialog and list and assign it inside the same polling lambda. Re-fetching it later through StartTest.shown would only duplicate that lookup.

At the end of the existing flow, after the clear button resets the list to seven items, I call search.setTab(2) and then type "ma" using the file's own type helper, expecting one result. I then check that tap(0) yields "Matin de Seine". That pins down two things: the query stays scoped to world papers, so matches from other tabs don't leak in, and tapping on that tab still opens the right paper. Which tab index means World still needs a look at the fragment; I believe it is 2.